The spline strip code is hard to read and easy to misuse. Its list of points is an untyped list, so every read needs a cast. In the closed-loop parts, the local names are misleading: a variable called "last" holds the first point, and "next" holds the last one. The one-way mode switches use awkward "true !=" tests. I'd like this cleaned up so the types and names say what they hold. The generated geometry must stay exactly the same for open, closed and arc-length strips, because any change would shift how existing strips render.

The strip builder stores its control points in a raw `ArrayList` and casts each read back to `PointF`. That covers the two-point case, the first closed block, the per-edge loop and the closing-edge block. Nothing in the type system stops a non-`PointF` from going in, and the casts make every line noisy. Four of the reads sit inside nested ternaries that choose the wrapped or mirrored neighbour. There the casts make the `prev`/`next` expressions very hard to check by eye.

The naming is the bigger problem. When `closed` is set, the block that adds the closing edge to `lengthBuff` calls `points.get(0)` "last" and `points.get(pointCount - 1)` "next". In the closing-edge block, the four points passed to `buildCurve` are `points.get(pointCount - 2)`, `points.get(pointCount - 1)`, `points.get(0)` and `points.get(1)`. They are named center, end, last, next. That shifts them one slot from the roles they play in the main loop, where `buildCurve` gets prev, center, end, next. The length is then taken between "end" and "last". It is correct, but anyone comparing it with the loop body would think it measures the wrong edge.

I'll make the list `ArrayList<PointF>` and drop all the casts. In the first closed block I'll rename the two points to first and last. The distance is symmetric, so the order of arguments doesn't matter, but I'll write it first-to-last to match the comment. In the closing-edge block I'll name the four points prev, center, end, next, so they line up with the loop. The length becomes the distance from center to end, and the call becomes `buildCurve(prev, center, end, next, halfWidth)`. Those are the same indices in the same order as today: points at pointCount-2, pointCount-1, 0 and 1. So both the curve and the measured edge stay the same. I'll also write `!closed` and `!arcLengthMode` in `setClosed` and `setArcLengthMode`. Those switches stay one-way, with a rebuild only on the first call.

I could pull the closing edge into the main loop with modular indexing. That would change the order of the `setQuad` and `percentage` updates and the `lengthBuff` handling. That risks small float differences, which is more than a readability pass should do. The two-point special case stays as it is for the same reason.

Adding the generic parameter could affect other places in the class that add to `points`. Any code that puts something other than a `PointF` in would now fail to compile rather than fail at cast time. I still need to check the methods that fill the list. I expect they already pass `PointF`. The field is private, so no other class should be touched.

A test should pin down that the output is unchanged. It should build a two-point strip, an open polyline, and the same polyline closed, each with and without arc-length mode. It should then compare the generated segment vertices and u coordinates with values from before the cleanup. The closed square of side 10 is a good fixed case. Its total length is 30 open and 40 closed, and in arc-length mode the final u should reach 1. It should also check that calling `setClosed` or `setArcLengthMode` a second time does not change anything.